The documents-screen test depends on which tests ran before it. An earlier run's screens can leave toasts muted, and this test opens the documents screen straight after the main screen appears, so any toast it expects may never show. The photos test has the same problem. The test should start from the state a real user sees once the main screen has settled, so it passes no matter what ran earlier.

Right now `documents()` seeds storage, calls `Phone.connect()` and clicks `rl_doc` at once. Toast muting is probably global state that outlives a single screen, so whatever an earlier test's screens switched off is still off here. `CaptureActivity.onResume` is about to stop calling `ToastUtils.isShow(true)`. After that, the main screen is what turns toasts back on, 3 s after it shows. Robolectric's main looper does not move forward on its own, so that delayed task never runs unless the test advances the clock. I'll idle the main looper for 3 s with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before the click, and do the same in `PhotosTest`.

Calling `ToastUtils.isShow(true)` directly from the test would also work, but it skips the app's real recovery path, so the test would stop checking that the main screen re-enables toasts. One edge case: idling also runs any other work the main screen has posted inside those 3 s. That is probably harmless, but I'll watch `Phone.next(FileActivity.class, 5000)` still finding the screen. While I'm in this file I'll drop the `notes` field, which nothing reads; the notes file is still put in storage. The test should then fix that the expected toasts appear even after a test that left them muted.